The online exam screen crashes when the server answers the exam list request with an error status instead of a list. It should handle that case the same way it handles a failed connection, so users see the usual failure behaviour rather than a crash.

In Online_Exam_Frag, the Retrofit callback's onResponse logs the response and then calls response.body().size() unconditionally. Retrofit calls onResponse for any HTTP reply, including error statuses. For those statuses body() is null, so the size call throws a NullPointerException and the fragment crashes. Only transport errors and failures to convert the response reach onFailure today.

I will guard at the top of onResponse. When the body is null, I hand off to onFailure with an IOException built from response.toString(), then return. This keeps one failure path instead of duplicating error handling in onResponse. It is the same guard I am adding to most of the other exam screens. I still need to check that this fragment's onFailure actually clears the LVCircularJump loader and tells the user something, since a silent onFailure would leave the spinner running. A test should return an error status with no body and assert there is no crash and the failure path runs.